The app's settings class reads the chosen language from its own preferences file, but the language screens save the user's pick elsewhere. So the selected language doesn't carry over to the rest of the app. Settings should read and write the same stored language the language screens use.

AppSettings is currently backed by a SharedPreferences file named "app_settings" and stores the language under "KEY_LANGUAGE_CODE". The first-open language screens store the user's choice in "vsl_template4_prefs" under "ARG_KEY_SELECTED_LANGUAGE_CODE". Because the two never meet, every screen that reads language through AppSettings misses what the user picked. The simplest fix is to point PREFS_NAME and KEY_LANGUAGE at that existing file and key. I could instead copy the value across or have the language screens write twice, but one source of truth avoids drift. The first-open prefs managers can then just extend this open class.

KEY_DISPLAY_OPTIONS keeps its name but now lives in the new file, so display options saved earlier in "app_settings" are probably no longer read. I still need to check whether a one-time migration is worth adding. I also need to confirm the init path actually opens PREFS_NAME. A test should save a language through the language screens' key and check that AppSettings returns it.